In PngSprite's frame visibility check, the offset bytes are cast to int explicitly even though Java widens a byte to int on its own in those additions. The casts add noise, so the check should read plainly. Its results must stay exactly the same, including for negative offsets.

The visibility check reads offsetX and offsetY as signed bytes from the frame record at frame * 12, plus 7 and 8. It compares x + offsetX and y + offsetY against clipW and clipH. It then adds the unsigned width and height bytes at idx + 1 and idx + 2, masked with 0xff, and compares the sums against clipX and clipY. Every offset carries an explicit (int) cast. That cast does nothing, because binary numeric promotion already widens a byte to a sign-extended int in an addition with an int. Dropping the casts keeps the arithmetic identical and only removes clutter.

The one thing to watch is sign handling. A negative offset must still pull the sprite left or up. It still does, because the promotion sign-extends exactly as the cast did. The masks on the width and height bytes have to stay, since they are what make those values unsigned. No other files change alongside this one. A test should use a frame with a negative offset, for example 0xF0, and a width above 127 near the clip edges. It should check that the method returns the same results as before.